Three test classes each repeat the same four lines in their setup to make Robolectric's connectivity manager report that the active network reaches the internet: AlexaFragmentTest, FcmParserTest and ProjectsActivityTest. The copies already differ slightly in how they obtain the ConnectivityManager. These tests should share a single way of saying "the phone is online", so they stay readable and consistent.

Today each of those tests fetches the ConnectivityManager itself, either through the CONNECTIVITY_SERVICE cast or the class-based lookup. It then builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. RoomSteps already holds shared static helpers such as await, so the natural home is a static method there that takes a Context. It uses the class-based getSystemService form. A static method that takes a Context fits better than an instance method on RoomSteps, because ProjectsActivityTest has no RoomSteps instance and only an Application. FcmParserTest and AlexaFragmentTest can pass steps.app.

Moving the code means RoomSteps gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In each test class I replace the four lines with a single call and drop the imports that are no longer used. FcmParserTest then no longer needs shadowOf at all. The behaviour should be identical. I should check that the tests still pass and that nothing else in those classes depended on the removed imports.